SupplierTask is declared directly against RxJava's generic Supplier with an Any result. Session code needs a shared, app-level supplier contract that mode-dispatching tasks like this one conform to, without each class spelling out the RxJava type itself. Behaviour of the supplied sources must stay the same.

Right now SupplierTask implements Supplier<Any> from rxjava3's functions package, and its get dispatches on mode, casting target, extra and argument differently in each branch. Nothing about that dispatch needs to change. What I want is for the class to declare itself against UntypedSupplier from app.session, so callers in the session layer can depend on one named type instead of the raw RxJava generic. That interface lives in another file and I still need to check it. It presumably extends Supplier<Any> or declares an equivalent get. If it does, existing call sites that pass a SupplierTask where a Supplier is expected keep compiling.

I'm keeping the rxjava Supplier import because the KDoc still links to [Supplier]. A test should confirm that each mode still yields the same source through get, and that a SupplierTask is still accepted where a Supplier<Any> is required.